The panel event API should use the new names across the board. Focus notifications become hover events delivered to hover listeners, registered on a panel as state listeners. Component lifecycle events become event types delivered to event listeners. The mouse dispatcher still refers to the old focus and component names, so it no longer lines up with Panel, TextField and the event classes that already use the new names. Focus gain and loss, and lifecycle transfers, must keep reaching the same callbacks as before. Only the names users see change, not the behaviour.

Today the dispatcher handles two kinds of notification. When the focused panel changes, it clears focus on the previous panel and fires a "lost" focus event to that panel's focus listeners. It then sets focus on the new panel and fires a "gained" event, but only if the panel is still the focused one and did not already have focus. transferEvent throws IllegalArgumentException when the destination is null. Otherwise it switches on the event's integer type and calls the matching component-listener method on every listener of the destination panel. Unknown types fall to the default branch and nothing happens. Both paths go through small private helpers. Each helper sets the event's parent to the panel, then loops over the panel's listener collection with a raw BiConsumer.

The event classes around the dispatcher have been renamed. ComponentEvent is now EventType, with the same ADDED through VALIDATED constants and the same static factories. The component listener role belongs to a new EventListener interface with default no-op methods. Panel now keeps stateListeners in place of focusListeners, and its add and remove methods take a HoverListener. TextField implements HoverListener and receives HoverEvent in onFocusGained and onFocusLost. The dispatcher still names FocusEvent, FocusListener, ComponentEvent, ComponentListener and getFocusListeners, so it needs to follow those renames to fit the rest of the code.

I am keeping this a strict rename. The focus path will build events with HoverEvent.lost() and HoverEvent.gained(), cast the method references to BiConsumer<HoverListener, HoverEvent>, and read listeners from panel.getStateListeners(). I still need to confirm that getter exists on Panel under that name, because the part of Panel I checked only shows the field and the add and remove methods. The transfer path switches on EventType constants and dispatches to EventListener methods. getComponentListeners keeps its name, since Panel still has a componentListeners field. I am not reworking the raw BiConsumer casts or the unchecked collection casts. Changing them would make this larger than a rename, and they behave the same as before.

One behavioural detail comes from the new interface. EventListener's default onInvalidated passes the event on to onEvent. onValidated and the other methods default to doing nothing. The dispatcher still calls onInvalidated for INVALIDATED, so a listener that overrides only onEvent will now see invalidation. I should check that existing implementers of the old component listener were overriding onInvalidated directly, so nothing fires twice. The name EventListener also matches java.util.EventListener. Any file that imports java.util.* next to core types could hit an ambiguous reference, so imports in this file and its neighbours probably need a look.

Everything else that used the old names has to move with this change. That means other listeners and callers of addFocusListener or removeFocusListener, any code that builds ComponentEvent directly, and whatever declares HoverEvent and HoverListener. HoverEvent must still provide lost(), gained() and setParent. HoverListener must declare onFocusGained and onFocusLost, because TextField overrides them. I also want to confirm that getType() and setParent are still inherited by EventType through InputEvent.

A test should check that moving focus from one panel to another calls onFocusLost on the old panel's state listeners and onFocusGained on the new panel's. Each event's parent should be set to its panel. A panel that already has focus should not get a second gained call. For transferEvent, one case per type should show that the matching EventListener method runs on the destination panel. Other cases should check that a null destination still throws, and that an out-of-range type, which the EventType constructor turns into 0, reaches no listener. TextField's caret reset on focus gain and loss makes a good end-to-end check.